When a user finishes the locker wizard and the logo or banner image upload fails, nothing happens: the failure is swallowed silently and the user gets no feedback. The user should see a clear message that the images could not be uploaded and should try again.

Right now the image step runs LockerApi.uploadImage twice on a background scheduler, first for "logoImage" and then for "bannerImage" on the returned locker. It observes the result on the main thread and subscribes with three callbacks: an empty success handler, an empty error handler, and finishWizard for completion. Any network or server error lands in that empty error lambda, so the failure disappears and the wizard simply stays put with no explanation.

The smallest useful fix is to show a long Toast in the error callback, using the activity's application context, that says the locker images could not be uploaded and asks the user to try again. That context is probably there so the toast does not depend on the fragment still being attached when the error arrives. I keep finishWizard on completion only, so a failure still does not close the wizard and the user can retry. This change is limited to the error path; the error is not logged or retried automatically. A test should force uploadImage to throw and check that the toast appears and that finishWizard is not called.